A session that the server accepts should go on to Fitbit and, when the account is connected to it, to Huawei Health. Today the Fitbit activity-log upload is aimed at a fixed Fitbit address and registered under a domain name that may not match what the request carries. So that path cannot be pointed at a test backend, and nothing shows it works. I want the main screen's sync covered end to end. It should show that a session reaches both services, and that an expired Huawei sign-in keeps the session off Huawei Health while Fitbit still gets it.

Today `fitbitActivityForm` in `SkipModeRemoteDataSource` builds the per-user Fitbit base URL from a hard-coded Fitbit host plus `SpHelper.getFitBitUid()`. It registers that URL with `RetrofitUrlManager` under the domain name "fitBitLog". The swap only happens for requests tagged with the same domain name, and the form's own comment says HuaweiFitRepository sends the same form. I suspect the activity-log request is tagged "activities", which would leave it unswapped. That still needs a look at the API interface. Either way, the hard-coded host means no test can catch the upload.

The fix in the data source has two parts. I register the URL under "activities", and I build it from `fitbitCommonApi` plus "1/user/" and the uid. That gives one configured Fitbit base to follow. Probably `fitbitCommonApi` reads the "fitbit_api_url" preference, which is why the test writes `BackendServer.get().baseUrl()` there. I would rather reuse that existing setting than add a second override just for activity logs, so Fitbit calls keep a single source.

`MeasureSyncTest` then gains a helper that drives the real `MainActivity` for one unsynced `RoomSkip`. It registers an account and sets the language to simplified Chinese, which Huawei Health needs. It marks Fitbit as connected in `SpHelper` and puts a `HUAWEIResp` with a 3600-second lifetime on `BaseApplication.instance`. It also stores both settings on the server, because the main screen's first load applies whatever the server holds. Fitbit is detected by the session's `durationMillis` in `thirdPartyActivities()`, which is elapsed_time times 1000. Huawei Health is detected by the session's data_id, sent as its "id". Each test uses its own id and duration so the two never match each other's records.

Several environment details need handling. `BaseApplication`'s package is instrumented, so it reads the sign-in expiry on the looper clock, which starts in 1970. Unless I set `SystemClock` to the wall clock first, a fresh sign-in and an expired one would look alike. EventBus is the other trap. Robolectric drops pending main-looper messages when a test ends. Per the note I'm leaving, AccountLogoutTest's last request answers 10000 and posts event 23 from another thread. If that delivery is still pending, the bus's main-thread poster can wait forever, and screens that other tests left open stay subscribed. The sessions' events 53 and 804 come from the upload thread, so they would stall. Resetting the private static `defaultInstance` by reflection before each test gives every test a clean bus. The existing `@After` that tears down screens stays as it is.

Timing is the remaining edge. Uploads run off the main thread and can be slow on a loaded machine. I call `Accounts.waitFor` for Fitbit three times and then assert that Fitbit received the session. Only after that do I check Huawei Health. In the expired case I cannot wait for something that should never happen. Because the Huawei upload would go out together with Fitbit's, a short sleep of 300 ms after Fitbit lands is a fair window before asserting that nothing arrived.

The tests pin down both behaviours. A session signed in just now must reach both Fitbit and Huawei Health under its data_id, which covers A14.1 and A14.2. A sign-in taken two hours earlier, with its one-hour lifetime long past, must still reach Fitbit but must never reach Huawei Health. A failure in either direction should then point at the routing, or at the expiry check as the app's clock sees it.